Session data that arrives from the JSON:API endpoints cannot yet become the Realm `Session` entity the rest of the app uses. Each caller would have to copy fields and nested tracks by hand, and that is easy to get wrong. Sessions should be buildable directly from their JSON:API representation, singly and as lists, in the same way as the other entities moving to JSON:API. Sessions also need to keep their tracks.

Right now `Session` has only its empty Realm constructor and getters, so nothing turns a `SessionJsonApi` into a stored session. The sibling entities (`Item`, `Attendee`, `Meeting`, `Post`) are each getting a static `fromJsonApi` factory plus a list overload that goes through `JsonApiIds.convert`. I'm following that pattern rather than adding a mapper class or constructor overloads, so every entity reads the same way and lists get uniform handling. The single-object factory returns null for a null input. It assigns the fields directly: the id from `JsonApiIds.idOf`, then component id, name, start and end times, the stream flag and URL, attendee count, rating average and count, and the chat, polling and Q&A flags.

Tracks are nested, so I convert them with `Track::fromJsonApi` through `JsonApiIds.convert` and add them to the existing `tracks` RealmList. That relies on `convert` tolerating a null list, which I should confirm. The list overload uses an explicitly typed lambda instead of a method reference, because the reference would be ambiguous between the two `fromJsonApi` overloads. Whether `List` is already imported in this file needs a look. A test should map a fully populated `SessionJsonApi`, including tracks, and check every field. It should also check that a null input gives null, and that a null track list leaves `tracks` empty without throwing.